Every backend-driven Robolectric test class has to remember to reset the stored location before and after its tests. The reset is copied into many classes, including BigCarTest, and a class that forgets it lets location state leak between tests. Tests should start from a clean location automatically.

Right now BigCarTest has an @After tearDown whose only job is to call TestSupport.clearLocation. HomeServiceTest and SealWithoutCheckTest do the same. CarCheckOrderIndexTest and CarCheckOrderChooseStationTest also call it in a @Before, and CarCheckOrderEnsurePayTest calls it at the start of its setUp. All of these classes extend BackendTest, so the reset belongs in that shared base rather than in each subclass. I'll move it there and then delete the per-class tearDown methods, the now-empty setUp methods, and the unused After, Before and clearLocation imports. BigCarTest keeps its @Before, because that still does the login and car setup.

Ordering needs a look. In JUnit 4, a superclass @Before runs before a subclass @Before. So a reset in the base class still happens before logIn and addCar, which matches what CarCheckOrderEnsurePayTest does today. A test should pin down that a location set by one test, for example through LocationParam in the station tests, is not visible in the next test.